Across the app's screens and bottom sheets, view lookups still cast the result of findViewById explicitly, for example in the edit-player-details bottom sheet. These casts are redundant noise that the IDE flags. We want the lookups written without casts so the code is cleaner and the warnings go away. Behaviour must stay the same.

In onCreateView the bottom sheet inflates join_team_bottomsheet and then assigns closeButton, submitButton, gameNameInput, characterIdInput, teamCodeLayout and titleView. Each assignment casts the findViewById result to ImageView, LinearLayout, EditText, RelativeLayout or TextView. findViewById is generic on the API levels we build against, so the target type of each assignment is already inferred and the casts do nothing. I drop them. I do not introduce view binding or a helper, because that would be a much larger change than a warning cleanup needs.

The one risk is the type the field is declared as. As long as each field keeps its current declared type, inference resolves to the same class as the old cast. A wrong layout id would then fail at runtime with a ClassCastException, just as it does today.

The same cleanup goes into the other screens that still cast, including BidNowBottomSheet, MyTeamMatches, MyMatches, EarnFragment and the view holders. No new test is needed. It is enough that the project compiles and each sheet still opens and binds its views.